The live-streaming publish screen repeats the same throwaway local variable in several places. Each of the six places that open PublishEndActivity copies newOnLineNum into a local string and passes that local straight into the intent. The pusher start does the same with upstream_address. The play screen handles its playback url the same way. These aliases add nothing, and they make the end-of-stream branches harder to scan and compare. I'd like them gone, with no change in behaviour: the same extras, the same push address and the same play call.

Today every branch that ends a broadcast builds an intent for PublishEndActivity. It puts "OpenType" set to "1", then declares a local String endOnLineNumber assigned from newOnLineNum, then puts that local under the "endOnLineNumber" key. After that it adds anchorMoney, anchorHeadPortrait and anchorUserName. This happens in both the success and failure branches of two result checks, and in two JsonCallBack handlers. Near the end of the camera-preview setup, a local mPushUrl is assigned from upstream_address and handed to mTXLivePusher.startPusher.

None of these locals is reassigned or read again between its declaration and the single use after it. So passing the field directly is equivalent. The String reference is copied either way, and putExtra receives the same value. The comment above the first intent already warns that newOnLineNum may still be null. That is true today as well, so inlining neither adds nor removes a null case. The extra simply carries whatever the field holds when the callback runs, exactly as before. The same reasoning covers upstream_address going into startPusher, and url going into startPlay on the play screen. The result of startPlay still lands in the same int result that the nonzero-failure check reads.

I considered a larger cleanup. The six intent blocks are near-identical, and a helper that builds the end-screen intent would remove much more repetition. But that changes the structure of the callbacks. Some branches may also differ in what follows the shared puts, such as whether they finish the activity, and I'd have to confirm that case by case. The narrower goal is behaviour-neutral removal of dead aliases, so I'm keeping each block's shape and only dropping the copy. A shared builder can come later as its own step.

One edge case is capture inside the anonymous callback classes. newOnLineNum is read inside JsonCallBack and the other handlers. If it were a method local, capturing it would need it to be effectively final. The existing code already reads it there to initialise the alias, so reading it directly raises no new capture requirement. Probably it is a field updated by the online-count polling, and the read happens when the callback runs in both versions. Naming is another point. Two of the removed locals carried an "m" prefix (mPushUrl, mPlayUrl) that usually marks fields. Dropping them removes that misleading hint rather than losing information.

Outside this file, the play activity gets the same treatment for its url alias. I should search the project for other spots that alias newOnLineNum or upstream_address the same way, so the cleanup is consistent. I also need to check whether anything in PublishEndActivity depends on the extra's key name. The key "endOnLineNumber" stays unchanged, so the receiver should be unaffected.

A test should pin down that ending a stream through each path still starts PublishEndActivity with the same extras. "OpenType" should be "1", "endOnLineNumber" should equal the current newOnLineNum, including null, and the anchor fields should be passed through. A second check should confirm that startPusher receives upstream_address, and that startPlay receives url with the value 4 exactly as before.